The rewards registration info screen no longer lines up with the shared login/registration base class it extends. The base class has settled on one consistent set of names for its layout hook, continue/submit handler, footer button, form setup, validation-event check and form widgets. Other registration screens already follow that set. This screen still uses the old names, some of which are misleading: the password field, the remember switches and the terms switch carry names that say nothing about what they are. It should build against the base class again and behave exactly as it does today.

Right now this activity overrides the base hooks getLayoutResource and onContinueClick. It drives its flow through continueButton, super.setupViews and isValidationPassed. It reads its form widgets through fields called isForAccessibility, isFromManualEntry, isWlgrnDeepLink and apiClient. The code uses them as the password text field, the remember-password switch, the remember-username switch and the terms switch. Those names have drifted from what the widgets actually are, and the base class now exposes the same members under names that describe them.

The fix is to follow the base class's naming rather than keep local aliases. The sibling activities already do this: they call setupFormForFlow, validateFormFields and setHeadingText, and they use footerButton, phoneField and brTermsSwitch. ImeDoneListener now calls submitRegistration with footerButton as the view. Adding forwarding shims or private aliases here would only keep the misleading names alive in one place and hide the mismatch. So I rename the overrides to getLayoutResId and submitRegistration(View), and switch every widget reference to passwordField, savePasswordSwitch, saveUsernameSwitch and brTermsSwitch. I also update the onEvent Javadoc and the inline comment so they mention submitRegistration(View) instead of onContinueClick.

The main subtlety is that the activity already has a no-argument submitRegistration that builds the user info and starts the summary intent. The View override now shares that name. Overload resolution keeps them apart, so the call with no arguments inside the override still reaches the local builder, and super.submitRegistration(view) reaches the parent's handler. Renaming the local method would be a bigger change that nothing requires. It still needs a look whether the base class declares a no-argument submitRegistration of its own that this method would then override by accident.

Behaviour must not move. The order stays the same: footerButton.isEnabled() is checked first, then the parent's handler runs, and submission happens only when isFirstNameValid, isLastNameValid and isEmailValid all pass. A disabled button still falls through to the existing keyboard-only path. In onCreate the destroyed-activity guard still returns before any view is touched. After setupFormForFlow, the same set of views is made visible, now under their correct names. The mapping into the info object has to be exact. The password comes from passwordField. rememberUsername is 1 or 0 from saveUsernameSwitch. rememberPassword is 1 or 0 from savePasswordSwitch. termsAccepted is "true" or "false" from brTermsSwitch. loyaltyFlag stays fixed at "true", and info.l still takes the full-reg switch state.

Since IME "done" now routes through submitRegistration(footerButton), this override is also what the keyboard action reaches. That makes it important that the method keeps its final signature taking a View and stays public.

A test should pin down the field mapping, because a swapped switch would compile silently. With only the username switch checked it should give rememberUsername 1 and rememberPassword 0, and the reverse with only the password switch checked. The password text should match the password field, and termsAccepted should follow the terms switch. It should also confirm two things about submission: a disabled footer button never starts the summary intent, and a passing validation event submits through onEvent. Finally, getLayoutResId should still return custom_user_registration_form.